When a new note category is confirmed quickly, through the add icon, the keyboard Done action and the Done menu item in succession or with a repeated tap, the same category can be created more than once. A crash can also follow if the screen is already gone. Confirming should create at most one category and leave the screen cleanly.

Right now done() launches a fresh GlobalScope coroutine on Dispatchers.Main every time it is called. Each launch reads binding.setCategoryEt inside the coroutine, calls createNoteType and sets the id on createNoteViewModel when the name is not blank, and then pops the back stack. Three entry points call it, so a double tap or a tap followed by the keyboard action starts two coroutines and two creates. The coroutine also outlives the view. If the view is destroyed before it resumes after createNoteType, touching binding or navController can fail. That probably explains the crash, since _binding is the nullable backing field.

Since done() always leaves the screen, I remember the first Job in a field and return it on later calls. Because callers receive a Job, handing back the same one keeps their contract intact. I read the text up front, while the view surely exists, and I pop only if _binding is still non-null. A blank name still pops without creating anything. A test should call done() twice quickly, expect one createNoteType call and the same Job back, and then confirm nothing throws when the view is destroyed mid-create.